MaxListView reads its height attribute from the styled attributes by a bare position, the first entry of its maxlistview styleable, rather than by the attribute's own name. This is fragile and hard to read. It should read the height by name, so that a layout value still reaches it and the R.dimen.dpi fallback still applies when no value is set.

In setCustomAttributes, MaxListView obtains the maxlistview styleable and calls getDimensionPixelSize(0, …) to fill listViewHeight. When the attribute is not set, it falls back to getResources().getDimensionPixelSize(R.dimen.dpi). A literal 0 works only while listViewHeight is the first attribute in that styleable. If another attribute is ever declared ahead of it, the view quietly reads the wrong value, and nothing points out the mistake. The generated index R.styleable.maxlistview_listViewHeight names the attribute directly and follows any reordering, so I'll pass that. The fallback to R.dimen.dpi and the recycle() call stay as they are.

The old comment about "the first attribute" becomes wrong once the index is named, so I'll cut it down to the fallback note. This is part of a wider cleanup that fixes misspellings like sacleNumber and canel in other files. A test should inflate the view with listViewHeight set and check that the value is used, then inflate it without the attribute and check that R.dimen.dpi is used.